ErrorThrower's parse-failure helpers throw an unclear exception type, qp0, so callers cannot catch them as ordinary Gson syntax errors. The class also implements two interfaces, vy and me2, that an error-throwing utility has no reason to carry. The parse helpers should throw Gson's JSON syntax exception, and ErrorThrower should become a plain helper class so parse errors reach callers as standard Gson failures.

Right now throwParseFailure builds a message that starts with "Failed parsing '" and then appends a, b and c with no separators, and throws a qp0 with the cause. A later helper builds its message from a, b and c the same way and throws qp0 without a cause. What qp0 is remains unclear. Since the strings talk about parsing, and callers probably expect Gson's error, I'll throw com.google.gson.JsonSyntaxException in both places, using the (message, cause) and (message) constructors. Message text and concatenation stay exactly as they are, including the "null" text a null argument produces. The javadoc that names qp0 needs to name JsonSyntaxException instead.

The class implements vy and me2. Two methods here, a(ka) and b(double), exist to satisfy them: a(ka) wraps its argument in an e82 with u71.a. I'll drop both interfaces and a(ka), and remove @Override from b(double). I'll keep b itself as a public identity method, since other code may still call it directly. Other code that passes ErrorThrower as a vy or me2, or calls a(ka), will break, so every use needs checking across the project before the change lands. A test should confirm that throwParseFailure throws JsonSyntaxException with the same message and with the given cause kept, and that the helper without a cause throws JsonSyntaxException with a null cause.